The product sprite views, HorseshoeSprite among them, no longer compile against the updated simpleGUI library. GuiImage now lives in a different package. The container's method for attaching children has a new name. The size fields inherited from ProductView have lost their leading underscores. Every sprite view needs to build and behave exactly as before against the new API.

HorseshoeSprite takes GuiImage from she.jME.simpleGUI.components. In initSizes it fills the inherited fields _width, _height, _storedWidth and _storedHeight. In initImages it passes _width and _height to image.setSize and attaches the main image with super.container.add(this.image, 0.0f). The GUI library has moved GuiImage into she.jME.simpleGUI.widgets and renamed the container's add to addChild. ProductView has probably dropped the underscores from its size fields at the same time. Together these break every sprite subclass, and the sibling views such as WeaponThreeSprite, ShieldFiveSprite and ArmourFourSprite need the same edits.

I want a plain rename rather than a local alias or wrapper that keeps the old names alive. The fields are inherited, and the other sprites move in step, so a shim would only hide the new names. The numeric sizes, texture paths, the translucent color on storedImage and the rule that only the main image is attached all stay the same. I still need to check that addChild takes the same (widget, float) arguments and means the same thing as add, and that ProductView declares width, height, storedWidth and storedHeight. A compile of the whole view package is the main check. A test could also confirm that the image size and the single attached child still match what they were before.